The view binding for the omni_ai_1on1_rephrase_tool layout does not compile. Its imports point to `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and none of these resolve. Its id lookups use `R.ViewIds.*`, and that is not where the generated R class keeps view ids. Several other binding classes in the project have the same problem. This class should compile against the real AndroidX annotation and view binding packages and the app's actual view id resources. Its behaviour should stay the same: it looks up the same thirteen views in the same order and stops at the first one that is missing.

The binding class looks up each of the layout's views inside a labelled `missingId` block. The views are the apply, regenerate and try-again buttons; the error, generator and progressing constraint layouts; the edit and error icons; the progress bar; and four text views. Each lookup assigns an id from `R.ViewIds`, calls `ViewBindings.findChildView`, and breaks out of the block on the first null. The logic is fine. What breaks the build is the names it refers to. `annotation.NonNull`/`Nullable` and `viewbinding.ViewBinding`/`ViewBindings` are package paths that do not exist, and the real types live under `androidx.annotation` and `androidx.viewbinding`. `R.ViewIds` is also not a nested class of the app's R. Android puts view ids in `R.id`. So neither the import statements nor any of the id references can resolve.

The fix is to point the four imports at their `androidx` packages and switch every `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as it is: `btnApply`, `btnReGenerate`, `btnTryAgain`, `consError`, `consGenerator`, `consProgressing`, `iconEdit`, `iconError`, `progressBar`, `textError`, `textErrorContent`, `textProgressing`, `textRephrasedContent`. I could instead add a shim under those short package names, or an alias class named `ViewIds`. That would only hide the problem and diverge from what the build tooling expects, and the `androidx.constraintlayout` import already in the file shows that AndroidX is on the classpath. The other bindings get the same treatment, so the whole module compiles consistently. Some of them had `v5.*` imports or unclear names like `n0_2` and `c_2`, and those are being moved to the same AndroidX names.

One thing needs a look. This class calls `ViewBindings.findChildView`, while the sibling bindings call `findChildViewById`. I'm leaving the call as it is, because renaming it goes beyond resolving imports and ids. I still need to confirm that `findChildView` exists on the AndroidX `ViewBindings` class, or the file will fail for a different reason. Also, the ids must match the layout XML exactly, since any typo turns into a compile error or a silent null.

The order of the lookups stays the same. The block's comment says that only the earliest missing view in this order is reported, so I must not reorder anything. Nothing about `@NonNull` semantics changes; only where the annotation is resolved from.

For tests, inflating the real layout through `bind` should produce a binding with all thirteen fields non-null and pointing to the right views. In particular, each text view field should match the view carrying its id, so that no two fields get swapped. Removing one view from a test layout should make `bind` fail and name that view's id. If two views are removed, the error should name the one that comes earlier in the lookup order.